Across the app, calls to ToastUtil.showToast pass a bare `1` as the duration argument, such as in DriverManagementActivity's error handling. Nobody can tell what that number means. The duration should be stated using Android's named Toast duration, with the same long-toast behaviour kept everywhere.

In DriverManagementActivity, a failed driver request shows the server's getRespDescription text through ToastUtil.showToast with a literal `1`. A network error shows a fixed "check the network" message the same way. On Android, Toast.LENGTH_LONG has the value 1, so these are long toasts, but the number hides that. The same literal appears in many fragments, activities and adapters. I'll replace it with Toast.LENGTH_LONG everywhere and add the android.widget.Toast import to each file that lacks it.

Because the constant and the literal are equal, nothing changes at runtime. The messages and control flow stay the same. I'm not changing ToastUtil's signature or adding an overload, since that would touch its implementation, which I still need to check. Keeping each call site explicit is the smallest change. To confirm the conversion is complete, I'll search the project for any remaining `showToast(..., 1)` calls.